When the horizontal list's content fits entirely within the visible width, so there is nothing to scroll, the scroll indicator sync divides by zero. The indicator then gets a bogus position. It should instead stay at the start whenever the list cannot scroll.

In the scroll listener I compute a 0..1 fraction as the horizontal scroll offset over the scrollable distance, which is range minus extent. That fraction is then mapped onto the free travel of the indicator, which is the iconBar width minus the viewBar width. When the range equals the extent, as with few items or a wide screen, the divisor is zero. Float division then yields NaN, or Infinity if the offset is nonzero, and that flows into the indicator's position. A negative divisor would also give nonsense.

I'll pull the scrollable distance into a local and use the fraction only when it is strictly positive, falling back to 0f otherwise. That also covers the negative case. I'm choosing a guard over clamping the result, because clamping NaN wouldn't help. Whatever uses the fraction further down probably needs no change. A test should give equal range and extent and check that the indicator sits at offset zero with no NaN.